The realtime football score list's follow test checks that tapping a match's follow control posts the follow request, shows "关注赛事成功" and marks the icon selected. It never checks which picture the icon actually draws. A broken or missing selector or image would still pass. The test should confirm the row shows the follow picture before the tap and the followed picture after it.

Today the test in RootRealtimeMatchFragmentTest waits for the 曼城 row and taps its ll_matchCode. It checks the posted body carries "DID":900001, reads the toast, and asserts img_matchCode isSelected(). Selection state alone says nothing about what the user sees. If the state-list drawable behind that ImageView lost its selected item or pointed at the wrong resource, the test would still pass. So I want to assert on the rendered picture.

I'll add a small private helper, shows(toggle, picture). It takes the ImageView's drawable and calls getCurrent(), so a StateListDrawable resolves to the state in use. It checks that the result is a BitmapDrawable, then compares its bitmap with sameAs against the bitmap of context.getDrawable(picture). I'm comparing pixels rather than resource ids because the view keeps no id for what it draws. Comparing constant states is also fragile across state lists. The instanceof guard makes a shown vector drawable fail cleanly instead of throwing a cast error. I'm probably assuming both icons are plain bitmaps. Other screen tests compare bitmaps the same way with getBitmap().sameAs.

I'll assert icon_title_follow before the tap and icon_title_followed after it. The row is looked up again by text each time, because the list may rebind.